In this composable, the title's font weight and the two action buttons go through helpers with unclear names (qy3.k and xp0.c). A reader cannot tell that the title is set in bold on top of titleLarge, or that the actions are plain Material 3 text buttons. I want these spots to use the named Compose APIs so the code explains itself, with the same rendering and click behaviour as now.

Today the title goes through d7b.b with a style from a8b.b. That style starts from the theme's titleLarge and applies the weight qy3.k. After the weighted spacer, xp0.c is called twice, once with titleContent and once with bodyContent, passing the content lambdas sh1.b_4 and sh1.c_3, a changed mask of 805306368 and a defaults mask of 510. As far as I can tell, qy3.k is the bold font weight and xp0.c is Material 3's TextButton. So I will call FontWeight.Companion.getBold() and ButtonKt.TextButton directly, which matches how the surrounding dialog code is moving to real material3 types. I will not wrap the calls in new local helpers, because that would just add another layer of naming.

The main risk is argument order. I will keep every argument in exactly the same position, including both masks, so the default parameters and the recomposition skipping behave the same. I still need to confirm that the first argument lines up with TextButton's onClick and the tenth with its content slot. The names titleContent and bodyContent are probably misleading for click handlers, and that deserves a look separately. I also need to check that qy3.k really is the bold weight and not a neighbouring one. A test should pin down that the title renders bold with titleLarge metrics, and that both buttons appear and call their handlers when clicked.